The video flip screen is the one editing screen not yet moved onto the shared SDL-based player activity. Compress, subtitle and rotation already extend `SDLActivity` and use its newer helper names. The flip screen still extends the old base activity and calls the old names for logging, temp-file creation, saving export records and stopping or restarting playback. It should sit on the same player base and lifecycle as the other screens. Previewing and exporting a flipped video must work exactly as before, so the editing screens stay consistent and none is left depending on the outgoing base.

Today `CFlipActivity` extends `base.BaseActivity` and implements `MediaCallback`. Its `executeScript` returns early in several cases: `mediaInfo` is null, there are no video tracks, `viewWidth` or `viewHeight` is not positive, or the activity has finished. Otherwise it builds a script from `flip_script_1` (or a sibling), logs it with `LOG.d`, and passes it encrypted to `MediaTools.play`. The export path names a temp output with `PathUtils.getTempOutputFile` and a suffix built from the lowercased, underscored title. It runs `flip_script_4`, saves an `ExportRecord` of type 7 through `controller.saveRecord`, and deducts `flip_score`. The two checkboxes and the error-dialog OK handler call `restartPlayer`. The OK flow and `doFlipWork` call `stopPlayer`.

The other editing activities already extend `SDLActivity` and use `LOG.debug`, `PathUtils.getTempFile`, `saveResult`, `restartPreview` and `stopPreview`. The flip screen is the odd one out. Its calls probably no longer line up with the helpers the project now offers. So I switch its superclass to `com.garrolix.media.sdl.SDLActivity` and rename each call to match. I could keep aliases with the old names on the old base activity. That would keep two vocabularies for one lifecycle, though, and the sibling screens show the preview/stop/restart contract lives on `SDLActivity`. I write the fully qualified name in the `extends` clause so the import list stays as it is.

Behaviour should not move. The script templates, the log text, the type-7 record, the `flip_score` key and the suffix logic all stay as they are. What needs checking is that `SDLActivity` provides what this class relies on: the protected `executeScript` hook, `getApp`, `showProgressDialog`, `hideProgressDialog` and `asyncDeductFeatureScore`. The compress screen overrides `executeScript` on that base, so at least that hook exists. I also need to confirm that `getTempFile` puts files where `getTempOutputFile` did, since the later copy and cleanup depend on that path.

There are a few edge cases. `doFlipWork` runs on a background thread and calls `stopPreview` and `hideProgressDialog` from there, so the new base must tolerate those calls off the UI thread. The OK flow already stopped the preview before starting the work, so `stopPreview` runs twice and must be idempotent. Other screens also renamed their `MediaCallback` overrides (`onMediaInfoLoaded`, `onMediaInfosLoaded`, `onFormatsLoaded`). The flip screen's overrides still need a look so they match the interface.

A test should pin down several things. Toggling either checkbox restarts the preview with the matching transpose script. No playback starts while the surface is unsized or the activity has finished. A successful export writes the suffixed output, saves one type-7 record and deducts `flip_score` once. The progress dialog is dismissed and the preview stopped whether the export succeeds or fails.